The main game activity is hard to read and review. It has conditions that repeat a null check already settled by an earlier `||` branch, and one check (`gameEngine == null || gameEngine != null`) that is always true. Local aliases (`engine`, `analytics`) add nothing, and raw API levels 23 and 19 appear where named SDK constants exist. The same kind of magic values is being cleaned up across the permission dialog, database wrapper and game dialogs. The goal is a clearer activity that behaves exactly as it does today: same permission gating, same dialogs, same test sound and same analytics event.

Several places in the activity say more than they need to. The permission gate at startup reads `(permissionManager == null) || ((permissionManager != null) && (permissionManager.checkPermission() != 2))`, and the info-dialog check and the app manager setup repeat that pattern with `gameEngine` and `appManager`. When the right side of an `||` is reached, the left side was false, so the object is known to be non-null and the inner `!= null` test is dead. I can collapse each one to `x == null || condition`. Short-circuit order keeps the dereference guarded, so nothing changes at runtime.

The tutorial `onStep` callback is the odd one. It tests `event == 36 && (gameEngine == null || gameEngine != null)`, and the second half is a tautology, so the condition is just `event == 36`. I reduce it to that and leave the `event == -36` branch as it is. That tautology looks like a leftover guard someone meant to tighten. I am not going to guess the intent and change behavior in a readability cleanup, so the dialog still shows on step 36 regardless of the engine.

The local aliases are next. In the volume slider handler, `MemoryGame engine = gameEngine` is taken after the null check and only used twice. In the analytics block, `AnalyticsTracker analytics = manager.analytics` is taken after its own null check and used for one `logEvent` call. I inline both to read the field directly. Once the alias is gone the `AnalyticsTracker` import is unused, so I remove it. One trade-off is real. The alias pinned a single reference, and the inlined form reads `gameEngine` and `manager.analytics` again later. That only matters if those fields can be reassigned or cleared between the check and the use. The slider callback probably runs on the UI thread, where `gameEngine` is also probably set, but I still need to check where `gameEngine` and `manager.analytics` are assigned before relying on that. In the analytics block there is a `try`/`catch (Exception e)` around the work. Even in the unlikely case of a race, the failure would be logged rather than crash, though I would rather confirm it cannot happen than lean on that.

For the version checks, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. Both `>= 19` checks in the system UI code, the initial hide and the visibility-change listener, become `>= Build.VERSION_CODES.KITKAT`. These constants equal the literals, so the comparisons are identical. I leave the `setSystemUiVisibility` values 7686 and 3590 as they are for now. Spelling them out as flag combinations is a separate, larger step, and getting a bit wrong there would change what the screen does.

This lines up with the companion cleanups in other files, and those files are where they belong. `PermissionDialog` switches to `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, `Snackbar.LENGTH_INDEFINITE` and `View.GONE`/`View.VISIBLE`. `DatabaseWrapper` uses `Context.MODE_PRIVATE`, and `MemoryGame` dialogs use `Color.TRANSPARENT`. The `checkPermission() != 2` comparison in this activity stays as a raw number because `permissionState` is an int state, not a platform constant.

Since the intent is zero behavior change, tests should pin down the observable paths. On API M and above, with a null permission manager or one returning anything but 2, startup returns early. When `gameEngine` is null or `menuBuilt` is false, the element description dialog shows. Tutorial step 36 always shows it. Releasing the volume slider plays `SonidoAcierto` only when `soundsLoaded` is true. The `SeguiImprePubli` event carries the same four bundle keys parsed from `buildAnalyticsData`. Recreating the activity reuses an initialized `appManager` and builds a new one only when it is null or uninitialized.